The keyPressed override in ItemUpgradeScreen takes its last two arguments under the opaque names b and c. Anyone reading or changing the key handling has to guess what they mean. Give them clear, descriptive names, with no change in how keys behave.

In ItemUpgradeScreen, keyPressed takes (key, b, c). Key 256 (Escape) is handled first, and the comments say it always closes the container. After that, whichever of label_power_cost or label_resistance_cost has focus gets the key and keeps it, so that typing letters does not close the screen. Otherwise the key goes to super.keyPressed. The second and third values are the scan code and the modifier bitmask from the input callback. The names b and c hide that, which matters in a method whose whole job is deciding where keystrokes go.

I will rename them to scanCode and modifiers and update the three forwarding calls to match. This is only a rename of parameters. The signature, the ordering of arguments, and every branch stay the same, so nothing outside the method is affected. No new test is needed beyond checking that Escape, keys sent to a focused box, and the fallback to super still behave the same.